The view-binding classes for the documents and card holder layouts cannot be used as they stand. Their constructors accept the bound views but keep none of them, so callers cannot reach rootView or the child views. The id lookups also point at `R.ViewIds` and not at the generated `R.id` constants. Holders and fragments need working bindings that expose their views.

In DocumentsThreeHolderViewTypeBinding the constructor receives rootView, rootLayout and the nested CardDiscountLayoutBinding for inclFront, but its body is empty. No fields exist, so nothing that holds a binding can get at its views. The bind path also reads its id from `R.ViewIds.inclFront`, while resource ids live under `R.id`. Sibling bindings such as DocumentsOne/Two, LayoutThree* and FragmentAddDiscountBinding have the same two faults, so I am fixing them all the same way.

I'm adding public final fields named after the constructor parameters and assigning them in the constructor, the usual view-binding shape. That keeps the existing constructor signatures and the names callers would expect. rootLayout and rootView are the same object, so both fields point at one view. In bind I switch the id to `R.id.inclFront` and keep the missing-id break logic as it is. The getRoot method probably still needs a look to confirm it returns the stored rootView. A test should inflate the layout, call bind, and check that rootView, rootLayout and inclFront are non-null and that rootLayout is the same object as rootView.